Many screens cast the result of every findViewById call even though the result is already typed by what it is assigned to, which clutters the view setup and draws redundant-cast warnings. The date-range usage screen, with its start/end date rows and arrows, should look up its views without these casts and behave exactly as before.

In onCreate this screen looks up the date and status TextViews, the two date RelativeLayouts and the arrow ImageViews, casting each result explicitly. With the generic findViewById that returns T extends View, which the project's compile SDK probably provides, the compiler infers the type from the variable or field being assigned. So the casts say nothing new and only add noise and lint warnings. I drop them, except the cast on the second arrow, rather than, say, adding a view-binding layer, because that would be a much larger change for a purely cosmetic goal.

Behaviour does not change. If an id pointed at the wrong widget type, the implicit cast at the assignment would still throw ClassCastException at the same place. The same cleanup runs across other activities and adapters, and where a cast was the only use of an import, such as BarChart, the import goes too. There is little to test beyond the screen inflating and the arrows and date rows behaving as before.